The listener callbacks in ConfigManager have misleading names. ChangeListener.onSynced fires for a late listener even when the last ready result was not synced. Callback2.onInitialized really carries a sync result, and the query callback's onResult clashes with it. Listener implementers need names that match when each callback fires, so they stop reading the wrong meaning into them.

Today DefaultReadyNotifier.onReady calls onSynced on every listener in owner.syncListeners and onInitialized(true) on every valueChangeListener. onNotReady calls onNotSynced and onInitialized(false). In ConfigCenter.addLoadListener, a listener added after initialization gets onSynced at once, and its comment admits this happens even when the last ready result was not synced. So "synced" is not a promise the method keeps. onInitialized(syncedFlag) passes a synced state, not a first-time event. The query callback's onResult, called from the task that delivers re-posted pending queries, collides in name with that sync result. I am renaming rather than adding sync-state checks before the calls, because callers already depend on the current timing and only the names mislead.

The new names are onChanged and onFailed for ChangeListener, onResult(boolean) for Callback2, and log(group, name, result) for the query callback. The interface declarations in ConfigManager and every implementer, including the late-listener paths in ConfigCenter, probably need the same rename. The Logger2 callback's new name is not decided by anything in this class, so that choice still needs a look. A test should check three things. onReady fires onChanged and onResult(true). onNotReady fires onFailed and onResult(false). Pending queries are still delivered through log, even when the result is null.